Tapping the image preview on the Bluetooth dot-printer label screen crashes the app when no images were received. It should cycle through images when there are several, and do nothing when there are none or only one.

The click listener on imageposit only skips the tap when receivedImages.size() is exactly 1. Every other size goes to the cycling branch, which computes currentImageIndex as (currentImageIndex + 1) % receivedImages.size() and then calls receivedImages.get(currentImageIndex). With an empty list, that modulo divides by zero and throws an ArithmeticException, so the screen crashes on the tap. I could add a separate isEmpty check before the modulo. Widening the existing guard to size() <= 1 is simpler and covers both "nothing to cycle to" cases with one condition. It also keeps the empty if-body and the else branch as they are. I'll update the comment to mention the empty case as well.

The Wi-Fi printer screens use the same == 1 guard, so I'm changing those listeners the same way to keep the behaviour consistent. Whether receivedImages can ever be null is a separate question that probably deserves a look. A test should pin down three cases. With an empty list, a tap throws nothing and leaves currentImageIndex unchanged. With one image, a tap changes nothing. With three images, the index goes 0, 1, 2 and back to 0.